The API-level checks in GeneralTask compare Build.VERSION.SDK_INT against the bare number 11. The same is done in many other classes of the app. A reader has to know that 11 means Honeycomb, and nothing in the code says so. This matters most where the checks decide whether an activity manages a cursor or the code closes it itself. The wanted outcome is for these checks to name the platform version they mean, the same way across the codebase. Behaviour on every device must stay exactly as it is now, with no change on either side of the threshold.

GeneralTask has several methods that open the database, fetch a cursor, and branch twice on the platform level. One branch is the genre lookup in the activity-class dispatch, and the others are cekUser and the two methods after it that read db.getUser(). Below SDK_INT 11 they call activity.startManagingCursor on the cursor. At 11 or above they call close() themselves after reading it. Both tests are written against the literal 11. The logic is correct, but the number carries no meaning on the page. A reader who meets it cannot easily tell it belongs with the same Honeycomb threshold used elsewhere in the app.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That is the framework's own named constant for API 11, so every comparison keeps its exact value and operator: the less-than test stays less-than and the greater-or-equal test stays greater-or-equal. I could add a local constant or a small helper such as an isHoneycombOrLater method. That would bring in a project-specific name for something the SDK already names, and it would spread across many classes. The plain constant is the smallest change, and any Android developer will recognise it at once.

The edge case to keep in mind is the pairing. In each method the manage branch and the close branch must stay complementary, so that on any device exactly one of them runs. Changing both sides with the same constant and the same operators keeps that true. GeneralTask already imports Build, so no new import should be needed. Some other classes in the codebase write the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB to match their existing android.os.Build.VERSION.SDK_INT style, and that is fine. The rest of the codebase gets the same treatment, including PlayerNotification, GenreSongActivity, NewsDetailActivity, Setting, Login, DownloadFunction, StreamingMediaPlayer, MainSwitch, MySong, PlayerNotificationActivity and SongByPlayList, so no bare 11 is left behind. Comments that say "API 11" still read correctly and can stay.

Since the constant equals 11, nothing changes at runtime. A test would run on a device or emulator at API 10 and at API 11 or higher. At API 10 it should check that the cursor is handed to startManagingCursor and not closed directly. At 11 or higher it should check that the cursor is closed once the method returns. Near-equality does not count here. Lint or a code search for SDK_INT compared to a numeric literal is a cheap way to confirm that none remain.